The lazy-loading base fragment does not work against the real androidx Fragment API. Its creation, view-ready and visibility hooks use unclear one-letter names that the framework never calls, and subclasses use differently named view factories. Data loading should start once a fragment's view exists and it is visible to the user, and the fragment should build and run normally.

Right now LazyFragment overrides a(Bundle), c(Bundle) and b(boolean) and calls super on each. Androidx Fragment has no methods with those names, so the code either does not compile or never runs. Because of that, isViewCreated and isVisibleToUser are never set and loadIfReady is never triggered. The subclasses make it worse: PowerMonitorFragment has createContentView and PlantMonitorFragment has createView, and neither connects to anything. I'll rename the hooks to onCreate, onActivityCreated and setUserVisibleHint. onCreate and setUserVisibleHint stay final, and the flag setting and loadIfReady calls stay as they are.

For the view, I'll override the three-argument onCreateView and pass it to a two-argument onCreateView(inflater, container) that subclasses override. That gives both subclasses one shared name. I'm giving it a default that returns null rather than making it abstract, so a subclass with no view still compiles. BaseFragment needs the same renames. The calls to n() and o() become getActivity() and getResources(), and the request-parameter calls and some of the picker calls move to their real method names.

A test should check that loading happens only once both the view is created and the fragment is visible, whichever of the two happens first. It should also check that a subclass's two-argument onCreateView is the view the fragment actually shows.